On the accident photo screen with more than one vehicle, saved photos do not reach the right vehicle page. The first pages each get every saved photo, and a later page can get none even when it has photos saved. Each vehicle page should show only the photos saved for that vehicle.

Today the container reads the saved "vehicle_photo_details" map and loops over the vehicles. Page x gets the whole map when x is at most userMap.size - 1, and null otherwise, so the check is really about how many entries the map has, not about which vehicle they belong to. With two vehicles and one saved photo, page 0 gets the single entry even if that photo belongs to vehicle 1. Page 1 gets null. Every non-null page also shares the same map instance, so a change on one page shows up on the others. The photo form stores its photos under "<part>-<position>" keys, so the right test is whether any key ends in "-x". When it does, I give that page a fresh HashMap holding only those keys. When it doesn't, the page gets null as before.

The suffix match is not ambiguous for ten or more vehicles, because "-1" is not the ending of "-11". The pages also need their position to survive being recreated, so both form fragments will store it in their arguments rather than in a constructor field. A test should save photos only for vehicle 1 and check that page 0 gets null while page 1 gets exactly those entries. It should also check that the maps handed to different pages are separate instances.